Across the app's activities, network results are judged successful by comparing `retCode` against a bare `0`. That magic number hides what success means and is easy to get wrong. Success checks should read clearly and all rely on one shared definition of the OK code.

In this phone verification activity, two `onPostExecute` handlers decide success with `retCode == 0`. One is the verify-code result, which then reloads user info through `AsyncTaskLoadUserInfo` and shows a success toast. The other is the send-code result. The same literal shows up in feedback, password change, avatar, location, SMS verification and more. I want the checks to compare against a named constant on `DTO_Ret`, `DTO_Ret.OK`, so the meaning sits in one place. I could add a helper such as an `isOk()` method instead, but that would reshape every condition. A constant keeps each comparison's form, `==` or `!=`, as it is.

The constant has to be zero, or behaviour changes. I still need to check how it is declared on `DTO_Ret` and that every subclass or related result type (like `dtoRetList`) inherits it. The null checks and the `retMsg` toasts stay as they are. No test should see any difference: success with code 0 and the error paths with nonzero codes should act just as they do now.